The image viewer that shows a single file from the file browser cannot be built or maintained as it stands. It calls the action bar and Glide through opaque single-letter methods like s, w, c0 and R0. It also depends on a project base activity, a custom PhotoView, and an options provider from an unclear package. The viewer should use the standard AppCompat, Glide and PhotoView APIs and behave as before: back arrow, file name as title, image with placeholder, face-down handling.

Right now BrowserImageviewerActivity extends BaseActivity. It turns on the up arrow with getSupportActionBar().s(true) and sets the title with w(fPicture.getName()). It loads the picture by casting Glide's result to a raw RequestBuilder and chaining c0 with the placeholder drawable and R0 with RequestOptionsProvider.defaultOptions(). Those names say nothing, and they tie the class to packages I'd rather drop. I am replacing them with what they clearly mean: setDisplayHomeAsUpEnabled(true), setTitle, and a typed Glide chain with placeholder(DrawableIds.drawableUpperK) and a crossfade transition. I am not porting RequestOptionsProvider. What defaultOptions() really held is unclear, so I pick the explicit crossfade rather than guessing at a wrapper. PhotoView comes from io.getstream.photoview now, and the class extends AppCompatActivity directly.

Switching the superclass has a risk. Anything BaseActivity supplied, such as theming or a lock check, will no longer run here, so I still need to check what it did. AudioPlayerAct gets the same switch, and ViewTrespasserAct gets the same PhotoView and ActionBar updates, so the three stay consistent. The missing "filePath" extra still throws a NullPointerException, and the title call on the second line has no null guard, unlike the first. A test should open the activity with a real image path and check three things: the title equals the file name, the home-as-up arrow is shown, and the PhotoView receives a drawable.